The image query listener still relies on in-house JSON and reactive helpers that the rest of the module is dropping in favour of Gson and RxJava. Mixing the two stacks leaves types that don't line up, so this listener needs to use the same libraries as its neighbours.

Today ImageCopyQueryListener parses the JSONArray with JsonConverter.fromJson, reading the generic type from the public type field of ImageListTypeToken. It emits through reactive.Subscriber. Neighbouring code is moving to Gson and rx.Subscriber. ImageListTypeToken now extends Gson's TypeToken instead of TypeHolder, so that field probably no longer exists. The listener has to read the type through getType() and call new Gson().fromJson.

The change is a straight swap of import and parser, with the logic kept the same. Errors, a null array and an empty result still emit nothing. Only the first record is copied into a new clazz instance. The code further down that emits through the subscriber probably needs a check for the reactive-style method names, such as onComplete versus onCompleted, which other callbacks are renaming. A test should confirm that a one-element array yields one copied instance, and that an empty array yields no emission.